On the forgot-password and register screens, the observer that watches the SMS inbox for the verification code is never released. A fresh one is also added each time fillData runs. Closed screens then leak, and duplicate observers keep writing into a dead field. Each screen should watch the inbox exactly once and stop watching when it is destroyed.

Right now fillData creates a local SmsContentUtil and registers it on the content resolver for the content://sms/ URI with notifyForDescendants set to true. Nothing holds a reference to it, so onDestroy cannot unregister it. It only unregisters myReceiver and cancels the timer. fillData probably runs from onCreate and also again later. The test sends an "SMS_SUCCESS" broadcast to trigger that second call. So a single screen can end up with several observers stacked on the same URI, and all of them outlive the activity.

The fix is to keep the observer in a field. When fillData finds the field already set, it returns early. onDestroy unregisters the observer when the field is non-null. I prefer this over unregistering and registering again on every call, because one observer is enough and it keeps the activity's state simple. Register has the same pattern, so it gets the identical treatment. A test should build each screen, fire the broadcast, assert there is exactly one observer on the URI, then destroy the screen and assert there are zero.